Several map screens misbehave. On a device that writes decimals with a comma, navigation breaks outside the destination build. The default scene's marker lands in the wrong place on the Baidu navigation map, and on the Google one its detail starts no directions. Google directions links can also come out with comma decimals. The balloon can still open the last spot after it moves to a place with no spot, such as a car park. The "you are here" pin does not follow the user reliably. Please fix these and cover them with tests, including the spots map opening its list when started with no extras.

The navigation maps build the default scene record themselves when the app is not the destination version. They do it with String.format("%f,%f", lat, lon) and no locale. Under a German default locale that gives something like "30,246700,120,148499". Both the Baidu and Google code split mapPoint on a comma, so the Google side gets four parts, fails its latlon.length==2 check and does nothing. The Baidu marker ends up parsed from the wrong pieces. The Google directions URL is built the same way, so daddr and saddr would carry comma decimals even with a good mapPoint. I am pinning Locale.US on all of these: the navi activities and the directions URLs in GoogleNaviMapActivity and GoogleStopMapActivity. I prefer that to parsing around the locale, because mapPoint is a wire format and should never depend on the device.

There is a second problem in GoogleNaviMapActivity. The locally built record goes to onResponsSuccess, but getRecords() reads resDataMap, which the local path never sets. Tapping the detail button then finds nothing. I am storing jsonParams in resDataMap first. In BaiduStopMapActivity I am also switching the microdegree parse from Float.parseFloat to Double.parseDouble. A float holds too few digits to keep six decimals at longitudes around 120.

For the balloon, MapBalloonOverlayView hides the detail button when the item is not a MapOverlayItem or has no spot id. It leaves the old tag on the button, though. A tap on the balloon body probably reads that tag, so a car park shown after a spot would reopen the spot. Clearing the tag in both hidden branches fixes it. The test shows 雷峰塔, then a MapOverlayItem built without a spot id, clicks balloon_inner_layout and asserts that no activity was started.

For the user's pin, both base activities call personItemOverlay.removeAll() only when the overlay is already in the map. When a subclass resets the overlays, which a data reply does, the overlay is added back with its stale item still in it, so two pins appear. Calling removeAll() every time keeps a single pin. Separately, GoogleMapBaseActivity asks for GPS updates with minTime = Integer.MAX_VALUE, so updates are held back far too long. Setting it to 0 leaves only the 10 m distance threshold. The Google test gets a fix, triggers requestActivityData, and waits until the pin overlay has dropped out of the map and three items are back. It then moves the user 0.01° north and asserts one pin at the new truncated latitude. The Baidu test goes through pause and resume and asserts one pin. While I am in the base activities, both onFailure callbacks currently pass the error text to onResponsSuccess. They should go to onResponsFailed.

In the test class I am splitting the location helper. fix(lat, lon) will build the Location, and location() will keep setting the last known fix with it. That way simulateLocation can reuse the same fix.

The locale test sets constantSetting's isDestVersion to false and switches to Locale.GERMANY just before a try/finally, restoring the old locale in the finally. It checks that the Baidu 西湖 marker has the expected latitude and that the route ends at its longitude. It then checks that the Google detail starts the exact directions URL with dot decimals. I am also adding a test for the spots maps, Baidu and Google, started without extras: rightBtn should open SpotsListActivity. That probably already works; the test is there to keep it working.